On the product page, tapping "view more" on a styling row such as "Posted outfits" does nothing. It should open the list of outfits styled with that product, so shoppers can browse every outfit rather than only the few shown inline.

ProductFragment already subscribes to several view-model streams into compositeDisposable4. For example, an earlier subscriber opens a single style via navigator().openStyle(type, styleId) when a styleId arrives. Nothing listens to productViewModel.actionStream, so the row's "view more" request is probably emitted and then dropped. I plan to add a subscriber that mirrors the existing ones: throttleFirst on R.integer.delay_ripple so a double tap doesn't push two screens, observeOn the main thread, then push a StylingListFragment through navigator().host(). Its arguments carry productId, l1Id, l2Id and the stylingType from the request. The host is nullable, so the push simply doesn't happen when there is no host.

The list screen needs a StylesViewModel registered in AppComponent. The presenter's fetchStyleHints also has to read observeStyles rather than observeHints, so the list shows the product's actual styles. A journey test should open the jeans, tap "Posted outfits", and assert that a StylingListFragment is current, that its recycler holds 3 items, and that "Posted outfit" text appears.